When a user picks a new avatar in account settings, whether from the camera or the gallery, the picture is uploaded straight away as it is. The user has no chance to frame or trim it first. Before the upload, the picture should open on a crop screen with a save button. Only the square crop the user saves should be uploaded as the avatar.

In onActivityResult, both the camera branch and the IMAGE_GALLERY branch set filepath and call GetSTS right away. For the camera, filepath is the rotation-corrected path from PhotoBitmapUtils.amendRotatePhoto. For the gallery, it comes from MediaStoreUtils.getCapturePathFromCamera. GetSTS starts the storage upload and the profile update. I keep the existing path resolution as it is. Instead of uploading, each branch starts CropImageActivity for result, passing filepath under Constants.IMAGE_PATH. A new IMAGE_CROP request code marks that round trip.

The crop screen returns result code 1001 with the saved path in the same extra, not RESULT_OK. So a separate IMAGE_CROP branch checks for 1001, reads the path back into filepath, and only then calls GetSTS. If the user backs out of cropping, the code is not 1001 and nothing is uploaded, which is the behaviour I want.

The test feeds the activity a real JPEG. It checks that the crop view draws the red image at its centre, that the "保存" button is on screen, and that the upload starts only after saving.